When several threads convert event datetimes to epoch milliseconds with the same shared date formatter, they can race. One thread's time zone or parse state leaks into another's, and events get wrong timestamps. Make these conversions give correct results under concurrent use.

In EventDetail, the conversion method takes a caller-supplied dateFormatter. It sets that formatter's time zone to the event's zone, then parses the datetime string into a Date and keeps its getTime() value. Any parse exception is swallowed and longDate keeps its prior value. The formatter is shared, and the existing comment already says concurrent callers can race. If two threads run at once, one can change the zone between the other's setTimeZone and parse. The formatter also probably holds internal parse state that is not thread-safe, since it looks like a SimpleDateFormat-style object.

The smallest fix that keeps the method signature and the callers as they are is to synchronize on dateFormatter itself. The setTimeZone call and the parse then run as one step per formatter. Making a fresh formatter on each call or holding one per thread would change the ownership contract, so I am not doing that. The zone still stays set on the shared formatter after the call, and the comment should keep saying so. Other code that uses the same formatter without this lock still needs a look. A test should run many threads that parse with different zones through one formatter and check that each result matches a single-threaded parse.